The BI events sync no longer builds now that the logged-user holder exposes the session id as a property and the stored custom event marks posted rows with a `tracked` flag. The sync should compile again and keep logging the session id and marking posted events.

Right now the sync use case reads the session id through `LoggedUser.getSessionId()` in both verbose log calls. After posting, it stores the events again via `it.copy(sent = true)`. Elsewhere, `LoggedUser` is being treated as plain properties (callers now assign `LoggedUser.loggedUser = value`). The new entity mapper builds `CustomEventEntity` with a final `false` meaning "not yet tracked", so the boolean on the entity is probably now called `tracked`. Both call sites here break against that.

The fix is just to follow the new names: read `LoggedUser.sessionId` in the two logs and copy with `tracked = true`. The flow does not change. An empty list still returns early, and events are still posted before they are re-inserted as tracked. Anything else that reads or filters on the old flag, such as a DAO query for unsent rows, probably needs the same rename. A test should check that after a successful post every re-inserted entity has `tracked` set and keeps its other fields.